The device-import and password-change test suites each start a fresh activity for checks that overlap, which makes them slower and harder to maintain. The suites should be trimmed so each screen is set up fewer times, while keeping the behaviour that matters covered.

Today `theAccountPickerInEditModeListsEachAccountOnce` signs a user in and registers two owners. It stores a device `YSK0300` whose `ownerId` is the second owner, then opens `ImportDeviceActivity` with `mydev` "1" and that `devsn`. It waits for `tvOwnerid` to show the second owner's id and asserts that `spZhanghao` holds exactly 2 entries. That costs a full activity setup plus a wait loop for a single count check. I plan to drop it rather than fold it into another test. Its edit-mode setup does not fit the add-mode flow that `refusesEmptyFieldsALowLimitAndASerialInUse` exercises. Before deleting it I still need to check whether another test opens the screen in edit mode. If none does, the guarantee that an owner account is not listed twice in the picker goes untested, and I should keep a smaller form of this test instead.

The same consolidation applies to `MimaUpActivityTest`. There, the mismatched-password case and the missing-code case repeat the same sign-in and screen setup. I merge them into one test, renamed to describe both refusals. The test first checks the mismatch toast and that the password is unchanged. It then refills the confirmation field and expects "请输入验证码". The remaining tests should pass unchanged.